PartUtil holds on to the context of whichever test touches it first. After AppTestBase clears that context between tests, later section tests see a stale one. MediaSectionsTest and GenericSectionsTest work around this by rewriting a private field through reflection. The tests should work without that hack.

Right now MediaSectionsTest has a @Before method, partUtilContext, that reaches into PartUtil's private static valrerenContext field and sets it to ValrerenContext.getInstance() before each test. GenericSectionsTest does the same. Its comment gives the cause: PartUtil caches the first test's context in a static, and AppTestBase clears that context after each test. The workaround ties both tests to a private field name and hides a real lifecycle problem, since production code could hit the same stale reference if the context were ever recreated.

The proper fix belongs in PartUtil. It probably needs to look up the current ValrerenContext when it is used instead of caching it once; I still need to confirm how it reads the field today. Once that is done, the reflection hook, the @Before import, the Field import and the PartUtil and ValrerenContext imports can go from both test classes. I'll check for any other tests that reset the same field. The signal that this works is running several section tests in one JVM, in any order, and having them pass without any per-test reset.